In TaskCompiler, the branch that handles a failure tag inside a unit builds its lookup key in a temporary variable named `exto` and then copies it into `key`. The indirection and the unclear name make this code harder to read. It should build `key` directly, with no change in behavior.

When a failure tag appears directly under a unit tag, the code starts a string at "failure". If the tag has an EXCEPTION argument, it records the exception name in `currDescriptor.exceptionNames` and appends a dot plus that name. The result is then copied into `key`, which is used to look up, or create, the body writer in `currDescriptor.printWriters`. The extra `exto` variable does nothing: it is assigned once, maybe extended, then copied and never used again. Its name is also unclear.

I will declare `key` where `exto` is declared now and append to it directly. I considered keeping `exto` and renaming it, but a single variable is simpler. The key string stays the same in both cases, "failure" or "failure.<name>", so lookups and any writers stored under those keys behave as before. No other code should depend on a local variable. A test, if any, should confirm that failure bodies with and without EXCEPTION still end up under the same keys.